The privacy/agreement screen has two problems. It crashes when the server returns an error response with no body. It also often shows garbled or broken text instead of the HTML returned by the server. Failed requests should show the HTTP error message to the user. The returned HTML should render correctly in the web view.

Both Retrofit callbacks in this activity call response.body().success right away. When the call completes with a non-2xx status, Retrofit gives a null body. The code then throws a NullPointerException and the activity dies instead of reporting the failure. I'll check for a null body first and toast response.message(), which holds the HTTP status text. The existing success and failure branches stay as they are. The null check has to go first, because the else branch also reads response.body().message.

The rendering problem comes from webView.loadData. It treats the data as a URL-encoded or base64 string, so characters such as '#', '%' or '?' in the content break the output. Non-ASCII text can also come out garbled, even with "utf-8" passed. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and respects the encoding. That makes it the simplest fix, simpler than escaping the content myself. I'll keep each callback's current content handling, including the Html.fromHtml(...).toString() conversion in the first one. To test, I'd feed content containing '#', '%' and Chinese characters and check that it renders intact. I'd also return a 500 response and check for a toast rather than a crash.